Chart classes and fragments each hard-code the same values: a 270-degree x-axis label rotation, a 90-day default graph range, and a splash request code of 1. Changing any of them means editing many files and risks them drifting apart. These shared settings should be defined once and reused everywhere.

The custom LineChart sets its x-axis label rotation with a literal 270f in its setup code. AiBarChart and AiStackBarChart do the same with 270. Several fragments seed their date pickers by adding -90 days, and LoginActivity uses 1 as the splash request code. These are the same decisions copied by hand into many places, so nothing keeps them consistent. I'm putting the values in Defines, in the common package, because HistoryJamFragment already imports Defines.TIME_INTERVAL from there.

For this file, I import Defines and pass Defines.XAXIS_ROTATION_ANGLE to setLabelRotationAngle. The constant has to hold 270 so the labels still read bottom to top. It should be a float, or at least convert cleanly, since LineChart used 270f. The no-data text and animateX(500) stay as they are. The day constant must be negative (-90), because the callers add it to the current date. A quick check should confirm the rotation and the default range start are unchanged.